Log calls across the app use the unclear single-letter Timber methods `b`, `c` and `d`, so a reader cannot tell what level a message goes out at. Failures such as a failed update check sit next to routine traces with no visible difference. Every message should be logged through the standard, readable level names, with failures marked as warnings.

In `CampusActivity`, routine traces use `Timber.b`: the update-info dump and the `onResume` note about firing the ChatInfo event. The failed update check uses `Timber.d`. Other classes follow the same pattern. `TabController` and `ConnectionController` log lifecycle notes with `Timber.c`. `StrategyChain` and `NotifyItemViewBundle` log routine traces with `b`. `ChatInfoListController` uses `d` for rejected inputs such as an empty chat user list or a group chat. So the intent reads as `b` for debug, `c` for info and `d` for warning, and I map them to `Timber.d`, `Timber.i` and `Timber.w`. I rename each call rather than wrap the letters, so the levels are plain at every call site.

The hazard is that `d` is both an old name and a new target. I have to convert the existing `d` calls to `w` before or alongside turning `b` into `d`. Otherwise the meaning shifts twice. The throwable overloads, such as `Timber.b(e, "wtf")`, move the same way. The change has to cover every caller project-wide, so I still need to search for any leftover `b` or `c` calls. A test with a planted tree should check that the failed update check arrives at WARN and the resume trace at DEBUG.